The GenderSwitch view crashes while drawing when its checked or unchecked label text has never been set. Labels should be optional. A switch with no text on one side or both should still render its track and thumb normally, and it should not bring down the app.

In the drawing routine, the label step takes the font metrics from textPaint, works out a baseline, and then calls canvas.drawText for checkedText at thumbRadius and for uncheckedText near viewWidth - thumbRadius * 2. Neither call checks its string. Canvas.drawText throws when it gets a null String. Any switch built without those labels, probably from XML with no text attributes or from code that never sets them, therefore fails on its first draw.

I'll guard each drawText call on its own so one missing label doesn't hide the other. I considered defaulting the fields to empty strings where they are initialised. That would also work, but a setter or attribute that passes null later would bring the crash back. Checking at the point of use covers every path. A test should draw the view with both labels null, with only one set, and with both set, and confirm no exception is thrown and that the labels that are set are still drawn.